On the matching screen, both avatars (mine and the opponent's) load from the raw image URL. They should be fetched through the same address rewriting the app's HTTP client uses, and show the default avatar whenever an image is missing or fails to load, matching the PK lobby screen.

Right now MatchingActivity hands opponentHead and userInfo.getHeadImageUrl() straight to Glide. It then chains a call named b with R.mipmap.icon_avatar_default. That name is unclear, and it does not say plainly that the default avatar is the fallback on a failed load. I'll switch to error(R.mipmap.icon_avatar_default) so a broken or unreachable image shows the default. I'll also pass each URL through HttpClient.rewrite so image requests resolve the same way as the rest of the client's traffic. WordPKActivity is getting the identical treatment, and I want the two screens to behave the same.

The awkward case is a null avatar URL, since either user may never have set one. I only call rewrite when the value is non-null and otherwise give Glide null. Glide probably treats a null model as a failed load and shows the error drawable, so those users still get the default avatar. I'd rather not rely on rewrite accepting null. HttpClient is moving to the util.http package elsewhere, so this file's import still needs a look to make sure it resolves. A test should check three things. A null head URL shows the default avatar. A valid URL is requested in its rewritten form. A failing load falls back to icon_avatar_default, for both imgOwnHead and imgMacHead.